The main screen's tab fragments are cached in a map that outlives the screen, so a recreated or reopened main screen can get back fragments tied to an earlier one, and their state lingers after logout. Each screen should own its tab fragments, so tabs show correctly after login, relaunch and logout.

Today FragmentFactory keeps a HashMap from class to Fragment instance. getFragment returns the cached instance unless createNew is true or nothing is stored yet. The factory holds those instances for as long as the factory itself lives, independent of any activity. After the activity is recreated, or the user logs out and back in, the factory can hand back an instance still attached to the old FragmentManager, or one holding the previous user's data. Meanwhile the system restores its own copies under their tags, so two instances of the same tab can exist.

I will make the factory stateless: getFragment always builds a new instance. Reuse then belongs to the screen's FragmentManager, looked up by class name as the tag. The callers, probably in MainActivity's tab switching, still need a look so they find by tag first and add with that tag. I keep the boolean parameter but rename it to withArguments; it is unused for now. Tests should pin down that the home tab shows after login and that switching tabs and logging out work.